When ZlDownloadManager starts a download on its background thread, the HTTP connection it opens for the app's download URL is never released, whether the request succeeds, fails or times out. Repeated downloads can therefore leave connections and their resources hanging. Each attempt should release its connection when it finishes.

In the runnable passed to the new thread, `mConnection` is declared inside the try block and opened on `appInfo.getDownload_url()`. It gets an 8000 ms connect timeout and GET as its method. The catch handling reports failures such as "请求超时" through `initListener.onInitFail`, but nothing ever calls `disconnect()`. Every path, whether a normal return or an exception, leaves the connection for the garbage collector. Because the variable is scoped to the try block, no cleanup code outside it can reach it.

I'll move the declaration above the try and initialise it to null, assign it inside, and add a finally block that disconnects when it is non-null. A finally block covers the success path and every catch branch at once, so I don't have to repeat the cleanup in each. The null check covers the case where `new URL(...)` or `openConnection()` throws before any assignment. Whether any stream read from the connection also needs closing still needs a look. A test should check that `disconnect()` runs after both the success path and the timeout path.